EditorTest's assertDrawnFaded renders a sticker to a bitmap with its own copy of the bitmap-and-canvas code that LayersTest already has in a private helper. The two copies can drift apart. Both tests should render views to bitmaps the same way, from one shared place.

Right now assertDrawnFaded creates an ARGB_8888 bitmap the size of the BaseItem's width and height, then calls draw on a new Canvas over it. That is exactly what LayersTest's private draw(View) does. It is documented there as the bitmap of the layer "as the canvas draws it", which is the same intent as here. Keeping two copies means a later change to how layers are rendered for tests, such as the bitmap config, could update one test and not the other. The pixel checks would then quietly compare against different renderings.

I'll widen LayersTest.draw from private to package-private and call it from EditorTest. Making it public or moving it into a new utility class would be more than two tests in the same package need. BaseItem is passed as a View, so that should work if BaseItem is a View subclass, which still needs a look. Once the call moves, EditorTest no longer uses Canvas, so that import goes. The assertions themselves stay the same, including the pixel sampling at an eighth of the width and a quarter of the height.